The memory usage figure read from /proc/meminfo is wrong on kernels whose first four lines are not MemTotal, MemFree, Buffers and Cached in that order, for example when MemAvailable is present. The values should come from the correctly labelled entries whatever the line order.

Right now the loop in SystemMemory counts lines with lineTemp. It assigns totalSize, memFree, buffers and cached from lines 0 through 3 purely by position, then breaks. Newer kernels put MemAvailable between MemFree and Buffers. On those kernels buffers gets MemAvailable's value and cached gets Buffers', so the free estimate that adds buffers and cache to free memory comes out skewed. The fix is to match each line on its label prefix, "MemTotal:", "MemFree:", "Buffers:" and "Cached:", and drop the counter.

The trailing colon is not needed to keep "Cached" from matching "SwapCached". It does not, because SwapCached starts differently, but the colon keeps matches exact. I keep the break on Cached to avoid reading the whole file. That relies on Cached coming after the other three, which is the usual layout, so I note it in the comment. convertData stays as it is. A test should feed meminfo text with a MemAvailable line and check that all four values are picked up correctly.